When the server rejects a request with a business code of 10000 or more, such as an order for a skill that is not taking orders, the caller must be told through the listener's event callback, with the code and the server's message. It must never arrive as a normal response. This path needs coverage so the UI keeps showing the server's reason.

The existing tests in this class already check that a network error reaches onEvent without a status. Nothing pins down what happens when the server answers but with an error code. I still need to check how the response handling splits success from failure. Probably anything at or above 10000 is meant to be a business error. If it instead falls through to onResponse, screens would treat a rejected order as accepted. I want a test that signs in with Harness, sends createOrder with a commodityId that does not exist, and waits for an event. It should then assert that arg1 carries the code 50100 and that repMsg is exactly "该技能暂不接单". It must also assert that the responses list stays empty, so the call does not reach both callbacks.

Because this test signs in and talks to the same backend as the UI tests, shared state matters. MainTest installs a RongIM user info provider and never clears it. I plan to reset it with setUserInfoProvider(null, false) once its user info and visibility assertions are done, so it does not leak into tests that run later.